The forgot-password screen does not read like normal Android fragment code. Its fragment calls, lifecycle overrides and transaction steps go through unclear one-letter names such as e().a(), f(), c(), a(...) and n(), and the types ap and o. It also sets its title with initTitleBar, while other screens are moving to a single title-bar call on the container activity. I want the screen to use the standard support-library fragment API and the shared title-bar call, with the same behaviour: the code page first, the reset page after verification, and back returning to the code page.

Right now ForgetPasswordFragment keeps a List<o> of two child pages with a matching list of tags. Its view-creation override, a(...), casts c() to FragmentContainerActivity and calls initTitleBar with the title and 1. It registers with EventBus, builds the pages, and opens a transaction through e().a(). It adds page 0 with its tag, pushes that tag onto the back stack and commits. changeFragment, subscribed to "forgetChangeFragment", opens another transaction. If page 1 is not yet f(), it adds it and pushes its tag. Then it shows and pushes every added page at index 1 and hides every other added page. n() unregisters from EventBus. None of these names says what it does, so the flow can only be followed through the comments.

I map each call to its plain support-library meaning and make no behaviour changes. List<o> becomes List<Fragment>. ap becomes FragmentTransaction. f() becomes isAdded(). For the transaction, a(id, frag[, tag]) becomes add, a(tag) becomes addToBackStack, c becomes show, b becomes hide, and the no-argument a() becomes commit. The override a(...) becomes onCreateView, c() becomes getActivity(), and n() becomes onDestroyView. For e() I use getChildFragmentManager(). The pages go into R.id.fragment inside fragment_ui_forget, the layout this fragment inflates. The container activity also places its hosted fragment into an R.id.fragment. The child manager keeps these nested pages inside this fragment's own view and its own back stack, so they stay separate from the activity's fragments. I also switch initTitleBar to setupToolbar, the call the other screens are converging on. I keep the same title string and mode 1.

There are edge cases worth keeping in mind as I work. isAdded() only turns true after a transaction runs. So on the first event, page 1 is added and pushed once, and the loop sees only page 0 and hides it. On later events, page 1 is already added, so the loop shows it and pushes its tag again. That ordering stays exactly as it is. Registration happens in onCreateView and unregistration in onDestroyView, so they stay paired if the view is rebuilt. The comment that points readers to n() has to name onDestroyView instead.

The same work is needed beyond this file. LoginRegisterActivity uses the same short transaction and isAdded/isVisible names against getSupportFragmentManager. Several other fragments still call initTitleBar or setupTitleBar and need the shared setupToolbar name. Once the renamed methods are in place, I should probably check that nothing else in the project still calls the old title-bar names.

A test should open this screen through FragmentContainerActivity. It should check that the title is set and that only the code page is visible at first. Posting "forgetChangeFragment" should add the reset page and hide the code page. Pressing back should return to the code page. A second event should show the existing reset page rather than add a duplicate. After the view is destroyed, a further event should not reach the fragment.